The render thread sometimes misses camera frames and ignores stop requests, because the frame-ready flag and the running flag are shared across threads without proper visibility. On startup it also tears down an EGL context and window surface that were already prepared before the thread ran, which leaves the preview blank. Rendering should be reliable.

Right now `frameAvailable` and `running` are plain fields. The SurfaceTexture callback sets `frameAvailable`, and another thread clears `running`, but the render loop reads both with no ordering guarantees, so the loop may never see the change. The loop also checks the flag and clears it as two separate steps outside any lock. A frame signalled between those steps can be wiped out. I'll make both fields volatile. Inside the loop I'll take `lock` and read-and-clear `frameAvailable` into a local in one step, then act on the local. The frame callback probably sets the flag under the same `lock`, and I need to confirm that; if it doesn't, it should.

At the top of `run()` I currently always call `releaseEgl()` and build a new `EglCore`. That throws away a window surface that `setSurface` may already have created. I'll release only when `windowSurface` is null, and create an `EglCore` only when none exists, then make it current as before.

Tests should check three things. A frame posted while the loop is busy is still rendered. Clearing `running` from another thread ends the loop. A surface set before `run()` survives startup.